The input-matching collector in the verification flow still uses opaque names: `a_2` for the network manager, and `b` and `f` for input and verification-type fields. The surrounding code now uses the readable `NetManager` API. This collector should compile against those names without changing its matching behaviour.

Today `InputMapCollector` imports `a_2` from the network package. For each list it emits the first `Input` whose `b` equals `verificationType.b` and whose `f` equals `expectedCode`. If the list is empty or nothing matches, it forwards null. Elsewhere the manager is now `NetManager`, `InputStatusFilter` reads `status?.statusCode`, and `NetworkVerificationFlow` builds an `InputMapCollector` with a `NetManager`. So this file has to follow along, or it no longer fits its callers.

I'll import `NetManager` aliased as `a_2`, so the constructor parameter type stays as it is. A full rename would also work, but the alias keeps the change small. In the predicate, `b` maps to `id` against `apiName`, and `f` maps to `group` against `expectedCode`. I should check that these are the right counterparts. The null semantics must hold: a null `expectedCode` matches only a null `group`. Tests should pin exactly-one-emission-per-list, null on an empty list or no match, and the null-code case. The comment still says "f" and should probably read "group".